The view binding classes get their layout IDs from a resource holder called `Layout2`. The name says nothing about what the class holds and reads like a leftover. These bindings, starting with `ItemAddressBookBinding`, should refer to a clearly named layout resource holder, so the code is easier to read and maintain.

Today `ItemAddressBookBinding.inflate` imports `app.resources.Layout2` and passes `Layout2.item_address_book` to `inflater.inflate(..., parent, false)`, then attaches to the parent by hand when `attachToParent` is true. The same pattern runs through the other hand-written bindings: `RefineViewBinding`, `SearchBarBinding`, `EmptyBagBinding`, `FragmentContactusBinding` and more. The only problem is the holder's name, which sits beside the well-named `ViewIds`. I am renaming the class to `LayoutResources` and leaving its contents alone. I am not adding a second alias, because two names for one set of IDs would be worse than the current one.

The import changes, and so does each qualified reference; `item_address_book` itself stays. Inflation and attach behaviour stay exactly the same. Every other use of `Layout2` across the project needs the same update, or the build breaks, so a full compile is the real check. A small inflate test per binding could confirm the root view comes from the expected layout.